The "resisting" dialog, meant to appear on every third qualifying spike in a compulsion count, appears once and then never again. This happens in both the compulsion list screen and the compulsion detail screen, across all three trigger cases. The dialog should keep recurring every third time the trigger fires, for as long as the user has not opted out, so the encouragement keeps reaching people.

Today the dialog is gated on user.isShowResistingDialog() and on user.getNumberForResisting() % 3 == 0. The comments say that showing it adds one to numberForResisting, and nothing else ever moves that counter. So the first time the trigger fires with the counter at a multiple of 3, the dialog shows and the counter steps off the multiple. On every later trigger the check fails and no increment happens, so the counter sticks there and the dialog is dead for good. The fix is to advance the counter on the held-back path as well. That means adding an else branch beside each gate. It is the smallest change that keeps the existing "show, then skip two" rhythm. I prefer it to rewriting the gate, because the increment on the shown path stays where it is.

There are three such gates in each file: the triple, double and fixed-15 cases. Both files need matching changes and updated comments. The else branch also runs when the user has opted out, so the counter keeps ticking then too. That seems harmless, since the flag still blocks the dialog. How numberForResisting gets saved after the else path still needs a look, because nearby writes seem to touch single children. A test should pin down the sequence: shown at a multiple of 3, skipped on the next two triggers, then shown again on the third.